The account and profile data classes, including RegisterRequest, check constructor arguments for null and compare fields in equals through a helper called u6.l_2, whose name says nothing about what it does. Anyone reading or debugging these classes has to look the helper up to learn that one call is a null-parameter check and the other a null-safe equality test. The null checks and field comparisons should go through the standard Kotlin runtime helpers, with the same checked parameters and the same equals results.

Today the RegisterRequest constructor passes phoneNumber, smsCode and password to u6.l_2.e with their parameter names, and leaves gender and ageRange unchecked. Its equals compares phoneNumber, smsCode, password, nickname, gender and ageRange one by one with u6.l_2.a. From how they are used, e is probably a named non-null parameter check and a is probably a null-safe equality. Their names are unclear, so the intent of each call is hidden.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the three required arguments and areEqual for each field comparison, and to add that import. That puts the meaning at the call site. I could rename u6.l_2 instead, but that keeps a second helper that duplicates the runtime's own, so I prefer the library call. One thing still needs a look: whether u6.l_2 behaves exactly like Intrinsics, meaning the same exception type and message from e, and plain null-safe equality from a. If it does, behaviour is unchanged.

The same swap belongs in ResetPasswordRequest, UserProfileUiState, BindPhoneUiState and MainUiState. BindPhoneUiState's class comment names the helper and should be reworded to match. Other remaining uses of u6.l_2 across the project still need checking.

A test should cover three things. A null phoneNumber, smsCode or password must still throw and name the parameter. A null gender or ageRange must still be accepted. In equals, two nulls must compare equal, null against a value must compare unequal, and a difference in nickname alone must make two requests unequal.